The bind methods on the RecyclerView view holders take a single item but name the parameter as if it were a list. In ViewHolderTwo it is artistList for one Artist, and in ViewHolderOne it is artistList for one Song. This misleads readers. The parameters should be named after the one item they receive, with no change in behaviour.

ViewHolderTwo.bind receives one Artist, stores it in response, and loads that artist's avator path from the fixed host into all three image views. The parameter is called artistList, which suggests a collection and makes each of the three Glide calls read as if it pulled from a list. ViewHolderOne has the same problem: its bind takes a Song but also calls it artistList. So I am renaming the parameter to artist here and to song in ViewHolderOne. The names then match the types, and the two holders follow the same pattern.

This is a rename only. The URL strings, the three image targets, the assignment to response, and the base_url handling in ViewHolderOne all stay the same. Callers probably pass the argument by position, but I should check for any named-argument call sites that use artistList, because those would break. No new test is needed. Existing binding behaviour, meaning the same URL loaded into each image view, should be unchanged.